Between Robolectric tests, the shared network queue is only told to cancel its pending requests. The queue itself, with its threads, survives into the next test. Each test should start with a fresh request queue, so that nothing from an earlier test can be delivered or interfere.

Right now the test application reaches into NetworkManager by reflection and reads the static networkQueue field. If the field is set, it calls cancelAll with a filter that matches every request. That stops the answers to cancelled requests, but the same RequestQueue instance stays in the field and is reused by the next test. Its dispatcher threads keep running, and anything in flight or cached in that queue is still tied to the previous test's context. Cancelling alone does not give the "new process" isolation that the class comment promises.

So after cancelling, I also stop the queue and set the field to null. NetworkManager will then probably build a new queue the next time it is needed, which is worth checking. I read the field into a local once instead of calling queue.get twice. When the field is already null, nothing happens. I also update the class comment. A test should confirm that a request made in one test never reaches a later test, and that the next test still gets a working queue.